Several parameters and locals across the codebase break Java naming conventions. Examples are DebugLog's `TAG` parameter in `logDebug` and `logError`, misspelled callback parameters, and snake_case locals. This makes the code harder to read and trips style checks. They should be renamed to conventional camelCase, with behaviour left unchanged.

In DebugLog, both `logDebug` and `logError` take a parameter named `TAG`. The all-caps form reads like a static constant, but it is an ordinary argument. Each method returns early when `isLoggable(message)` is false, which depends on `enabled` and on the message being non-empty. Otherwise it logs under "debug_log" when the tag is empty and under the caller's tag when it is not. I want to rename the parameter to `tag` and keep every branch, prefix string and the fallback tag exactly as they are. Java callers pass arguments by position, so the rename does not affect any call site.

This belongs to a wider naming cleanup. Other files get similar renames: `args` becomes `text` in `md5`, `requesCode` becomes `requestCode` in RequestCallback, and maps and locals in the fragments and adapters get clearer names. None of this needs a new test. The existing build and any logging or request tests simply need to keep passing with identical output.